When the table configuration names a column the data model doesn't have, the table is left half-updated: its column, width and header arrays no longer agree with what is on screen. A failed reconfiguration should leave the table exactly as it was.

Right now the method counts the leading visible columns in tableConfig. It then assigns fresh arrays to cols, widths and headers before filling them. Each cols entry comes from dataModel.getColumnIndex on the configured name. If that lookup fails partway, probably by throwing for an unknown name, the fields already point at new arrays that are only partly filled. Those arrays are sized for the new count, and buildColumns never runs. Later rendering then mixes the old column setup with zeroed indices and null headers.

I'll fill local arrays first and assign all three fields only after every lookup succeeds, just before buildColumns. Wrapping the loop in a catch that restores the old arrays would also work, but it adds more code and still briefly leaves the state visible. A test should configure an unknown column name and check that cols, widths, headers and the displayed columns stay unchanged. It should also check that a valid configuration still applies normally.